The create-folder dialog in the move-file screen needs cleaning up. It shows a body message above the input that adds nothing beyond the title and hint, and it offers no explicit cancel button. It should show only the title, the input hint and a confirm action, plus a cancel action, so users can back out clearly. The dialog must still create the folder after rotation or process restore.

Right now `MoveFileActivity` builds the dialog with `InputTextDialogFragment.newInstance`, passing title, message, hint and positive-button strings, then `null` and `false`. Because the dialog carries no listener, a `FragmentRunner` keyed on `TAG_FOLDER` hands each dialog shown under that tag to `bindCreateFolderCallback`, which attaches `presenter::createFolder`. That is how a recreated dialog gets its callback back, and I have to keep it working. The fragment's factory probably changes its signature in the same pass: the message slot goes and a negative-button label is added. So this call site passes title, hint, positive and `StringRes.cancel`, and keeps `null` and `false` at the end. I need to check every other caller of `newInstance` and the argument order inside the fragment, so that no string lands in the wrong slot.

I am also moving from `FragmentRunner` to `DialogFragmentLauncher`. Its callback takes the dialog as its receiver, not as a parameter, so the binding becomes `bindCreateFolderCallback(this)`. Inside that lambda, `this` means the dialog, not the activity. That is easy to misread, and the comment above it should still say which object gets bound. The field keeps its name, so the calls that use it should not need to change. A test should check three things: the shown dialog has a cancel button and no message; confirming calls `createFolder`; and after recreation the restored dialog under `TAG_FOLDER` is bound again.